Serializing one of these CORBA object references through Java serialization creates a fresh ORB every time and never shuts it down. Repeated serialization therefore piles up ORB instances and whatever they hold. Each ORB created for serialization should be released once the reference has been written, including when writing fails.

Right now writeObject calls org.omg.CORBA.ORB.init with null args and null properties. It chains straight into object_to_string(this) and passes the string to writeUTF. The ORB is never kept in a variable, so nothing can call destroy on it. Every serialization probably leaves behind an ORB and its resources. The existing comment also notes that writeUTF throws an IOException for a reference whose encoded form exceeds 65535 bytes. That failure path leaks the ORB too.

The fix is to hold the ORB in a local and do the conversion and the write inside try/finally, with orb.destroy() in the finally block. The ORB is then released on both success and exception. I keep a fresh ORB per call rather than caching a shared one. A cached ORB would be global state with its own lifecycle issues.

readObject likely has the same pattern and still needs a look.

A test should check that serialization still round-trips. It should also check that the IOException for an oversized reference still propagates and is not masked by destroy.